In Level32, the house that rises while the phone is held upside down changes its layout margins from the Timer's background thread. The view's layout parameters are read and changed off the UI thread, and only the final apply is posted. All reading and changing of the house's position should happen on the UI thread, so its movement stays consistent and free of threading problems.

Every 50 ms the TimerTask runs on the Timer's own thread. Right now it fetches imageViewHouse's FrameLayout.LayoutParams there and adjusts bottomMargin: up by 10 when zAcceleration is below -70, otherwise down by 15, clamped at 0. Only the call to setLayoutParams is wrapped in a Runnable for the UI thread. The view's params object is therefore being mutated from a background thread while the UI thread may be measuring or laying it out. It is the same object the view holds, so the write is visible before the view is told to relayout. Android expects view state to be touched only on the main thread.

I'll move the getLayoutParams call and the margin arithmetic into the existing Runnable, so the Timer thread only posts work. That is the smallest change. The rise, fall and clamp values, and the lack of an upper limit on the rise, stay exactly as they are. zAcceleration is still read from another thread. It is probably written by onSensorChanged, which needs a look, but a slightly stale value is harmless here. A test should pin that the margin climbs by 10 per tick under the threshold, drops by 15 otherwise, and never goes below 0.